The player connection code posts handler messages with bare numbers such as 0, 1, 2 and 3, and binds the service with a bare flag of 1. Readers cannot tell what each message means without cross-checking the handler. The senders should use meaningful names so they stay in step with the handler.

Right now MpdServiceConnection, on connect, sends message 0 carrying the result of getMPDStatus(). When position listeners are registered, it clears and re-sends message 2 to restart the position timer. WeakStatusListener forwards status changes as 1 and play-queue changes as 3. PlayerConnectionManager binds with flag 1 and needs a comment to explain that it means BIND_AUTO_CREATE. Nothing ties these numbers to the cases in the handler's switch, so a renumbering there would break senders silently.

I'll put named constants on PlayerMessageHandler: MSG_STATUS_AND_QUEUE_CHANGED, MSG_STATUS_CHANGED, MSG_POSITION and MSG_PLAY_QUEUE_CHANGED. Every sender gets switched over in the same step, and the bind call will use Context.BIND_AUTO_CREATE, which lets the comment go. The handler's own switch probably needs to use the same constants, and that still needs checking. The values must stay what they are, so behaviour doesn't change. A test should check that each constant matches the value the handler dispatches on.